The category repository imports kotlinx Flow and Dispatchers under unclear aliases (u43, u82), which makes getCategories hard to read and search. The same pattern appears in other files. The code should use the ordinary type names with no change in behaviour.

In CategoryRepository, Flow is imported as u43 and Dispatchers as u82. getCategories is declared to return u43<List<Category>> and ends with flowOn(u82.IO). These aliases mean nothing, so a reader has to look up the imports to see that the function returns a plain kotlinx Flow running on the IO dispatcher. Other files use the same aliases, and some use different ones such as Flow2, Dispatchers2 and lr4. I want to import the real names and use them as they are. Adding a typealias or a clearer alias would still leave a name nobody recognises.

This is a pure rename. The order of the operators in getCategories stays the same: map then saveCategories, then catch, which emits getLocalCategories, then flowOn. So a failed save still falls back to the cached categories. Any file that already imports Job or Flow under its real name alongside the alias can drop the duplicate import. No new test is needed. A compile and the existing tests should confirm that nothing changes.